The prefetch logic in PreloadLinearLayoutManager calls unclear one-letter members such as mOrientationHelper.d(), mOrientationHelper.i() and state?.b(). Nobody can tell what they measure, so the code is hard to review and easy to break. It should use the readable public RecyclerView API while behaving exactly as it does today.

Right now the prefetch loop works out the end of the edge child with mOrientationHelper.d(edgeChild). It subtracts mOrientationHelper.i() to get availableSpace. It also checks each candidate position against state?.b(), and a null state counts as 0 items. From how they are used, these look like getDecoratedEnd, endAfterPadding and itemCount, though the names themselves say nothing. I map each one to the named OrientationHelper and RecyclerView.State member, which Kotlin exposes as properties where a getter exists. The loop bounds stay as they are: it runs from firstPosition + 1 until lastPositionLimit, requires i >= 0, and requires i below the item count with a 0 fallback. The clamping of negative distances also stays.

The real risk is mapping a letter to the wrong member. endAfterPadding and getEnd differ only by the padding, so a swap would quietly shift the prefetch distances. I need to confirm each mapping and look for other one-letter calls elsewhere in the class. A test should fix which positions get prefetched and the distances recorded for a padded RecyclerView, including the case where state is null.